The response parsing in HomeLoadCallback names its JSON arrays jsonArray1 through jsonArray4. Those names say nothing about what each array holds, so a reader has to trace the "part1"/"part2"/"part3" keys back to find out. Several other loaders share this parsing style and have the same problem. I want the local variables renamed so each one states its role: the menu rows from part1, each individual row, the banner list from part2 and the sub-banner list from part3. Parsing behaviour and results must not change. The point is only to make these near-duplicate loaders easier to read and compare.

Right now the callback decrypts the body, builds a JSONObject and pulls three arrays out of it. part1 becomes jsonArray1, and each of its entries is re-parsed into jsonArray2 and turned into a MenuItem2. Missing trailing fields are padded with "" and anything after the fifth is dropped. part2 becomes jsonArray3, a flat list of banner strings. part3 becomes jsonArray4, a flat list stored as bannersSub. The numbered names are the only problem. Nothing in them tells you that the third array holds banners and the fourth holds sub-banners. That matters more here because the comment points out that part3 means something different in this callback than in loadHome, where it holds stories.

I'll rename them to menuRows, row, bannerRows and subBannerRows. For the first two I'm following the names ContentViewModel uses in the same change, and SizeLoadCallback also uses row, so the shared menu-parsing line looks identical across those three loaders. ContentViewModel calls its part3 array storyRows because there it holds stories. Here I'm deliberately using subBannerRows, so the name reflects the different meaning and doesn't suggest the two are the same thing. I'm not going to pull the shared MenuItem2 construction into a helper, even though the repetition invites it. This pass is limited to renames so it stays easy to review, and a helper would touch every caller.

Every rename has to cover all uses inside its scope. That includes the length checks in the guards, the loop bounds and the get calls. The loop variable stays i. The redundant `bannerRows.length() > i` ternary inside the loop stays as it is, because cleaning that up changes more than names. The JSONException path is not touched, and neither are the comments about padding and part3. Everything downstream that reads menus, banners and bannersSub is untouched because those list names don't change.

Since behaviour should be identical, the tests are regression checks. A part1 row like ["a","b"] should still produce MenuItem2("a","b","","",""). A row with more than five values should keep only the first five. part2 and part3 should come back as string lists in their original order. Empty arrays should give empty lists. A missing part key or a non-array entry should still throw JSONException.